The phone-number entry screen (GetNumber) talks to its terms-of-service dialog and its permission helper through types and methods whose names say nothing, such as d_2, a_2, c(), k(), o(), d() and h(). Nobody can tell what a call does without tracing it, so even small edits to the terms dialog or the permission flow are risky. I want this screen written against the readable names of the privacy-policy dialog and permission-helper APIs, with behaviour unchanged: same policy text, colours, title, accept/cancel handling and permission re-request on denial.

Today showTermsDialog builds a d_2 from the terms and privacy URLs. It calls c() four times with the policy lines and registers a d_2.a_2 callback through k(). In that callback, a() logs "Policies not accepted", dismisses the dialog obtained from e() and finishes the activity. b(boolean) logs "Policies accepted" and dismisses only when the flag is true. After that, o() receives #222222, i() receives colorAccent, n() receives "Terms of Service", m() receives the long subtitle with the {accept}/{terms}/{privacy} markers, and p() shows the dialog. For permissions, onCreate and the denied branch of the permission result both build a c.a.a.c.a_2, ask d(), and call h() when d() is false.

The problem is not behaviour but readability. Those of these calls that take an argument can only be understood by guessing from it. I'll move the screen onto the named API: PrivacyPolicyDialog with addPoliceLine, setOnClickListener, onCancel/onAccept, getDialog, setTitleTextColor, setAcceptButtonColor, setTitle, setTermsOfServiceSubtitle and show, plus PermissionHelper with hasPermission and requestPermission. I'll use the real types directly rather than keep the cryptic ones behind a thin wrapper of my own. A wrapper would leave two names for the same thing, and the same sweep is already going through other classes. CameraVideoMenu moves to Volley's Response/StringRequest, to the FFmpeg classes, and to onDetach/onCreateView/getArguments/isAdded. ChatActivity moves to setStackFromEnd. Doing this screen the same way keeps the codebase consistent.

The mapping has to be exact, because mistakes here compile and look plausible. The callback order matters most. a() takes no argument and finishes the activity, so it is the cancel path. b(boolean) is the accept path. Swapping them would close the app on accept. The two colour setters need the same care: the dark #222222 goes to the title text, and colorAccent goes to the accept button. The four policy strings, both URLs, the title and the subtitle text stay character for character as they are. I'll keep the isChecked guard so accepting without the checkbox still leaves the dialog open. The log tag "MainActivity" and the empty-tag permission logs stay unchanged too.

The permission code appears in two places, onCreate and onRequestPermissionsResult. Both have to switch to PermissionHelper and keep the "check, then request only if missing" shape. Otherwise the denied path would silently stop re-asking.

Beyond this file, the build has to resolve core.app.common.permission.PermissionHelper and net.khirr.android.privacypolicy.PrivacyPolicyDialog. I still need to look at the dependency setup and confirm that the old e.a.a.a and c.a.a.c references are not used anywhere else before they are dropped. The remaining imports in GetNumber, such as Snackbar, TextInputEditText, HashMap and Map, are untouched.

A test should pin down four things. Opening GetNumber shows a dialog titled "Terms of Service" containing the four policy lines. Cancelling logs the rejection, dismisses the dialog and finishes the activity. Accepting with the box checked dismisses the dialog and keeps the activity alive, while accepting unchecked leaves it showing. On permissions, when the permission is missing at startup, a request is issued; when the user denies it, another request follows. When the permission is already held, no request is made.